The profile screen still depends on the old connectivity helper and the in-house document picker. Both are out of step with the rest of the app. Other screens, such as KYC, add-beneficiary, transaction history, recharge plans and payments, are moving their network-availability check to the shared application holder. The profile screen should do the same. Its camera and gallery photo capture should use the standard image picker library. That keeps one consistent connectivity path across the app and lets the profile screen build without the legacy helpers.

Right now `ProfileActivity` checks connectivity with `ConnectivityChecker.Companion.isConnected` in two places. One is `loadProfile`, which then sends the verify-token request through `LoginRequestHandler`. The other is `submitRegistration`, which then shows progress before uploading the Aadhaar and PAN bitmaps. The camera and gallery flows call `DocumentPicker.with(...)` with crop, a source restriction, and either compression and result-size limits or a mime-type filter. The same connectivity call is being swapped across many screens for `AppHolder.apiClient.isConnected`. `ResendRf` is moving too, from `AppHolder.ConnectivityChecker`, so this screen is simply lagging. The old helper probably can't stay around once the others are migrated.

I'll use `AppHolder.apiClient.isConnected` with the same context arguments each method uses today: `context` in `loadProfile` and `getApplicationContext()` in `submitRegistration`. I won't add another wrapper, because every sibling screen is converging on that shared holder. For photos I'll switch to `com.github.dhaval2404.imagepicker.ImagePicker`. Its builder mirrors the current calls, so `crop`, `cameraOnly`, `galleryOnly`, `compress(1024)`, `maxResultSize(1080, 1920)` and `start(requestCode)` carry over unchanged. The one difference is that the mime filter is named `galleryMimeTypes` there, with the same png/jpg/jpeg list. The `onActivityResult` handling still needs a look, in case it reads a result key or error constant that belonged to the old picker.

Edge cases: when the device is offline, both methods must still fall into their existing else branches. The request codes passed to `startCameraPick` and `startGalleryPick` must still reach `start`, so results route to the right slot. A test should pin down three things. The offline path shows the dialog and sends no request. Gallery selection only offers png/jpg/jpeg. A camera capture comes back compressed and within 1080×1920.